Turning on simulated spatial sound for a room does not stick. Enabling it records something unrelated in the room session, and the query, like the audio frame observer, reads a different "member ready" flag. The enable call, the query, and the audio processing should all agree on the per-room spatial sound setting.

Right now enableSpatialSound writes its flag through RoomSession.setOccupied(key, isEnabled), but isEnableSpatialSound reads isMemberReady(key). The audio observer also gates frames on isMemberReady. The writer and the readers are talking about different state, so the flag the user sets probably never reaches either one. The per-room record is a Tile with a role and a "row" that actually carries the room type. Its names hide what it is for. I'm replacing it with a RoomState that has role, roomType and a spatialSoundEnabled field, off by default. RoomSession gets a matching setSpatialSoundEnabled/isSpatialSoundEnabled pair keyed by room.

Both sides need to use that pair. Renaming only the reader would keep the mismatch. The owner/guest naming also moves to range/team room (hasRangeRoom, getRangeRoomId, isTeamRoom), and callers such as RoomPolicy, RoomHelper and TeamRoomPolicy follow. I still need to check how the setter behaves when a key has no RoomState yet, meaning whether it creates one or ignores the call. A test should enable spatial sound for a room, then confirm the query returns true and frames are processed. It should also confirm a room that was never enabled reports false.